When the system audio manager is unavailable, `resolveDefaultDevice` in `AudioRouter` crashes instead of choosing a device. It should still return a sensible default, treating every headset as absent, so that audio routing keeps working without the audio manager rather than taking the app down.

Today `resolveDefaultDevice` asks `settings.isWiredHeadsetOn()` before it reads `settings.audioManager`. The Bluetooth scan is already guarded by an `audioManager != null` check. After that block, though, it casts `settings.audioManager` and calls `isSpeakerphoneOn()` on it with no guard, so a null manager throws there. The wired-headset query probably relies on the same manager underneath, so it is not safe without it either. I will read the manager into a local first and derive `wiredHeadset` only when that local is non-null. I will also wrap the stray `isSpeakerphoneOn()` call in the same check. The call's result is discarded, and I keep it rather than delete it, so the change stays narrow.

With a null manager, `wiredHeadset` and `bluetoothOn` are both false. The priority chain then falls through to `speakerOn`, and otherwise to `defaultToSpeaker`. When the manager exists, the behaviour is the same as today. A test should use null `audioManager` settings and check that no exception is thrown. It should also check that the result follows `speakerOn` and `defaultToSpeaker` exactly, even if `isWiredHeadsetOn` would report true.